The adapter file doesn't compile. It imports santaPref from a `pref` subpackage, but the class lives in the app's root package. It also declares its adapter type with the raw RadioAdapter.ViewHolder. The single-choice radio list has to build cleanly again so the screen using it works.

Right now RadioAdapter imports santaPref from com.jalnotia.fakecallfromsantavideocallsammy.pref. The class is in the root package com.jalnotia.fakecallfromsantavideocallsammy, so that import can't resolve and I'm pointing it at the root package. The class header extends RecyclerView.Adapter<RadioAdapter.ViewHolder>. ViewHolder is probably an inner class of the generic RadioAdapter<T>, so RadioAdapter.ViewHolder is a raw-qualified type. Raw types like this usually cause unchecked or mismatched-override problems in onCreateViewHolder and onBindViewHolder. Writing RadioAdapter<T>.ViewHolder ties the holder to the same type parameter.

Another RadioAdapter in the project has the same header, and I'm giving it the same fix so the two stay consistent. I still need to check whether ViewHolder is really non-static. If it were static, the qualified generic form would be illegal. The overridden methods may also need their parameter types written as ViewHolder to match. The new GoogleNativeAdAdapter wrapper takes raw adapters, so it should accept RadioAdapter subclasses unchanged. The check that matters is that the module compiles and that only one radio stays checked when selection changes.